The restart holder for the label widget gives its fields misleading names. The fourth, fifth and sixth constructor arguments are called maxLines, fontWeight and textAlign. That is probably not what Widgets.label takes in those slots, which look like a size, a style and then the line limit. Anyone reading or extending the class is misled. The names should match what each value really is, with no change in behaviour.

Today LabelRestart stores text, modifier and color, then three values it calls maxLines (int), fontWeight (a3.k_2) and textAlign (int). Its invoke method passes all of them to Widgets.label in constructor order, followed by the composer, t0.b_2.y(changed | 1) and defaults. The values flow through correctly. Only the names are wrong: they probably come from a guessed parameter order rather than from Widgets.label's real signature, which I still need to check. I plan to rename the slots to size, style and maxLines and keep the same positions and types. I also want the first parameter named text instead of str, matching the other restart classes being cleaned up.

I considered reordering the arguments to fit the old names, but that would feed different values into Widgets.label and change rendering, so renaming is the right fix. Because the fields are public, any code that reads .fontWeight, .textAlign or .maxLines by name still needs a look. A test should check that invoke forwards each constructor value to the same position as before, forces the low bit of changed, and passes defaults through unchanged.